The search listeners in the list fragments use mismatched and unclear parameter and variable names. Some use `q` or `b`, and one calls the submitted text `newText`. The magazine fragment's live-filter callback calls its parameter `query`. The names should be consistent across fragments so the search handling reads the same everywhere and is easier to maintain.

In the magazine fragment, onQueryTextChange takes its argument as `query`. When the SETTINGS "magazine" flag is true, it filters through mo.getSearchView. An empty string first clears the search and then reloads via mo.getListView. The name `query` suggests the submitted search, but this callback receives the live field text. The wish, borrowed, library and lend fragments are getting the same treatment. Submit callbacks take `query`, change callbacks take `newText`, and the SearchView and the flag boolean get descriptive names.

Here it is a pure rename to `newText`, matching the SearchView.OnQueryTextListener naming. The TextUtils.isEmpty check, the clear-then-reload order, the online-mode no-op and the `return false` all stay as they are. There is nothing functional to pin down beyond confirming the build compiles. A quick manual check is still worthwhile: typing in local mode should filter, and clearing the field should restore the full list.